In the download path for media messages in RequestManager, the local variable that holds the file extension is called `subFix`. That name is a misspelling of "suffix", and it makes the code that builds the download file name harder to read. It should be renamed to a clear, correct name everywhere it is used. This is cleanup only: the extension handling and the paths that get generated must not change.

Inside realDownMediaMMS, `subFix` starts out empty. When the message has a file name containing a dot, `subFix` is set to everything from the last dot onward, so "a.b.mp3" gives ".mp3". For an ImageMessage it is reset to empty. It then becomes the last piece of the path format, after the serial number and a random value from rand.nextInt(99). The name suggests "sub" plus "fix" and not a file suffix, which is confusing right next to the comment that talks about the "_thumb" suffix. I want it to be `suffix`.

This is a pure rename of a local variable, so there are four places to update: the declaration, the assignment from the last dot, the image reset, and the String.format argument. I could also pull the extension logic into a helper, but that is more than the problem needs. Behaviour has to stay the same in every case: no dot means no extension, images always drop it, and the format string is untouched. The same cleanup pass also touches other files to drop the no-op `e.getStackTrace()` calls, which are separate from this rename. A test could check that a non-image message named "a.b.mp3" produces a path ending in ".mp3", and that an image message produces a path with no extension.